After booking from a service search (bus, avia, hotel, train or transfer), the user has to back out through both the results screen and the search form before reaching the main screen with the new trip. The results or checkout should replace the search form, so one Back from them returns to the main screen. That saves a pointless extra step.

Today, opening the variant list from the search form pushes it on top of the form (AdditionalServicesScreen), so it stays on the back stack. In the bus test, after Book closes BusVariantCheckoutFragment onto BusVariantListFragment, one back press shows the form again with its btnSearch button, and a second one reaches the main screen, which then opens the new trip. The fix belongs in navigation: showing the list should take the form's place rather than stack above it. Dropping the extra Back in the tests alone would not fix anything.

In this test, one Back from the list should now leave AdditionalServicesScreen gone and TripDetailsFragment shown, and then openCard("Tver") proceeds as before. The same expectation holds for the avia and hotel tests. Hotel Back from an unbooked list should land on NavigationFragment. Transfer has no list, so Book should go straight to the trip.